The static initialiser of AdminSessionImpl_Stub is hard to read and maintain. It finds the RemoteRef.invoke signature and the AdminSession methods by looking up class names as strings. It caches those classes in package-visible static fields and repeats a null-check-or-load expression on every line. Renaming AdminSession or one of its parameter types would not be caught by the compiler, and the extra static fields and loader helper clutter the class. I want the same method lookups and the same useNewInvoke behaviour, written so the compiler checks every type it refers to.

Today the static block of AdminSessionImpl_Stub checks whether java.rmi.server.RemoteRef has the four-argument invoke (Remote, Method, Object[], long). If it does, it sets useNewInvoke to true and fills in closeMethod, getGrantsMethod, getPrincipalsMethod, getSubjectMethod, saveMethod, updateGrantsMethod and updatePrincipalsMethod from prinezo.org.uman.AdminSession. Every class reference goes through a ternary on a cached static field (remoteRefClass, remoteClass, methodClass, objectArrayClass, adminSessionClass, mapClass, listClass). The first use fills each field through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Any NoSuchMethodException sets useNewInvoke to false.

None of this indirection is needed. Every type involved is known at compile time: RemoteRef, Remote, Method, Object[], AdminSession, Map and List. Class literals give the same Class objects, and javac checks them. That means a typo or a renamed type becomes a build error instead of a failure during class initialisation. Once the literals are in place, the seven cache fields and classForName have no callers, so I delete them. They are package-visible statics, so before I remove them I need to search the package and confirm nothing else reads them.

I use plain class literals rather than a tidier helper around Class.forName. A helper would keep the string-based lookup, and the string lookup is exactly the part I want to drop. I also leave the try/catch alone. Only NoSuchMethodException is caught, and it still sets useNewInvoke to false. So if the invoke lookup or any AdminSession lookup fails, the result is the same as today: the flag ends up false, and any method fields not reached yet stay unset. The order of the statements stays the same as well: the invoke probe first, the flag next, then the seven getMethod calls.

There is one behavioural edge case. Before, a missing class surfaced as a NoClassDefFoundError thrown from classForName. Now, if AdminSession, Map or List cannot be loaded, the JVM raises NoClassDefFoundError itself when it resolves the literal. That is the same error type, so callers see no practical difference. The code now names RemoteRef, Map and List without package prefixes, so I have to make sure the file imports java.rmi.server.RemoteRef, java.util.Map and java.util.List. The other references, java.rmi.Remote, java.lang.reflect.Method and AdminSession, stay fully qualified. The parameter arrays keep the new Class[] {...} form. That leaves the getMethod calls unchanged apart from how the types are written.

A test should load the class and check that useNewInvoke is true on a current JVM. It should check that each of the seven Method fields is non-null and is declared by AdminSession. It should also confirm that updateGrantsMethod takes exactly one Map parameter and updatePrincipalsMethod exactly one List parameter. The other five should take no parameters. A round-trip call through the stub against a test RemoteRef would show that the stub still dispatches with the expected Method objects. Any existing stub tests should keep passing without changes.